In DiscoveryActivity, the code that fills the fourth results box keeps a JsonRowProductListAdapter in a variable called dca. The name says nothing about what it holds, which makes the method harder to read. It is one of several cryptic local names being cleaned up across the activities. It should get a descriptive name, with no change in behaviour.

In the block that makes resultsBox4TopView visible, a JSONArray is parsed from resultsJSON. It is wrapped in a JsonRowProductListAdapter held in dca, then addViews() and getItems() are called on it before the returned views are looped over. Nothing about dca hints that it is an adapter, so a reader has to look at the constructor to see what it is. This is the same sort of leftover as udpAppConfig, requestPermitstion and the numbered intent0 and intent15 names that are being fixed elsewhere. I'm naming it adapter because it is the only adapter in this scope.

This is a pure rename of a local variable. The constructor arguments, the addViews() call, the items null and size check, and the loop all stay as they are. The variable lives only inside the try block, so nothing outside it has to change. It is worth checking that no other local in the method is already called adapter. A compile is enough to verify the rename, since behaviour does not change.